Several ECM screens, including the OBD connectivity settings screen, call Registry.GetInstance() in onCreate and throw the result away. The call does nothing useful there, the unused result draws lint warnings, and readers wonder what it is for. Tidy it up across these activities without changing any behaviour, and make the click handlers read more clearly.

In ECMReaderDevices, onCreate sets the content view and then calls Registry.GetInstance() without using the result, before SetTitle and LoadControls. DTCViewer, ECMUpdater and DTCDateSelector have the same stray call. The one thing that could make it matter is GetInstance doing lazy setup as a side effect, with later code relying on that setup having run. I still need to check this against Registry and against whatever later reads from it. If nothing depends on the early call, I delete it instead of keeping it "just in case".

While I'm here, I rename the arg0 parameter to v in the two OnClickListener handlers, for btnAddNew and lblGoAddNew. Both still start ECMReaderAddDevice with ACTIVITY_ADD_BLUETOOTH. I also need to check whether Registry is used anywhere else in this file before I drop its import. For a test, opening the settings screen and tapping both add controls should behave exactly as before, and both should return through onActivityResult in the same way.